The coupon screen and several related screens look up their views by ID through `R.ViewIds` and `R.StoryIdRes`. These are not the standard places where Android generates view IDs. The lookups need to resolve against the project's generated resource IDs so the screens build and find their views. Without that, the coupon, voucher record, top-up card and asset detail pages cannot be used.

In `ActivityCoupon.initViews`, the title bar, tab layout, view pager and, on the fee path, the shadow root layout are all found through `R.ViewIds.*`. It is unclear why that naming exists. View IDs declared in layouts normally live under `R.id`, so these references probably do not match the generated class. The same pattern appears in the voucher record activity, the top-up card binding and the asset detail fragment. The binding also uses `R.StoryIdRes` for the storyaholic module's tab layout. I will fix these together so everything resolves consistently.

The fix is only a rename to `R.id` at each call site. I am not adding an alias class, because that would keep the odd indirection. The ID names stay the same, so the layouts should still declare `public_top`, `public_tablayout`, `vouncher_viewpager` and `coupon_detail_root_layout`, though I still need to check that. I also need to check the other affected files and the comment in the binding that names the R class. A useful test opens the coupon screen with `isFromFee` true and false and checks for non-null views and the expected visibility of the tab layout and confirm button.